The data-binding implementation classes, such as EditTextFormBindingImpl, call and override base-class members through single-letter names: i(), h(), e(), l(), n(), m(), and a static k() reached through androidx.databinding.q_2. Nobody can tell what a binding does without looking up each letter. These members should go by their descriptive data-binding names, so the classes read clearly and stay consistent across every layout binding.

Each binding class today builds its bindings array through androidx.databinding.q_2.k(root, count, null, sViewsWithIds). It tags the root with n(root), calls i() to set mDirtyFlags to 0x1 and then m(), answers pending-binding checks with h(), ignores field changes in l(), and clears the flags in e(). These are the familiar lifecycle hooks. I will give them readable names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't wrap the short names in aliases. That would keep two names for every method and leave the confusion in place. The @Override annotations will make the compiler confirm invalidateAll, hasPendingBindings, onFieldChange and executeBindings against the base classes (ContentBaseBinding3, DualViewBinding, ViewFieldBinding, RowBaseBinding, ViewTargetBinding and their parents). Those base classes probably need the same renaming, and I still need to check them.

One trap: the old l() took (int, int, Object), and onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order changes, so every caller has to pass arguments in the new order. mapBindings also gains a leading null argument. The binding counts (8 here) stay as they are. The comments that mention i() need updating too. A test should construct a binding and assert that hasPendingBindings() is true with mDirtyFlags at 0x1, then false after executeBindings().